The swipe-to-dismiss support still carries a callback hook on its config. It reports slide progress, drag/settle/idle state, and opened/closed events, but the app no longer wants it. It should be dropped so the slide code does only what the app uses: drag, settle, and finish the activity.

Today SlidrConfig holds an optional SlidrListener that is set through Builder.listener and read through getListener. The slide view in Slidr reports to it in several places. moved() passes the fraction x / getWidth() to onSlideChange. The drag and settle paths push STATE_DRAGGING, STATE_SETTLING and STATE_IDLE through a small state() helper. The settle end action calls onSlideClosed before finishing, or onSlideOpened when the page snaps back. Every one of these calls is null-guarded, so they only matter if a listener is actually set. The app probably never sets one, which leaves this as dead surface area.

I'm removing the field, the getter and the builder method together with all the call sites. That includes the STATE_* constants and the state() helper, since nothing else uses them. Keeping the hook "just in case" would leave untested branches in the touch handling.

Behaviour has to stay the same. Past the distance threshold or velocity, the page still animates out and calls finish() with overridePendingTransition(0, 0). Otherwise it still slides back to 0. The SlidrListener type itself, and any callers of listener(...), still need a look and probably need removing. A test should check that a drag past the threshold finishes the activity and a short drag returns to zero translation.